Some comments in the server manager and the InfoStore proxy refer to context that is meaningless in the source itself, such as "the code shown" and "line 70". A couple of getters also store a result in a local variable only to return it on the next line. Tidy both up so the code reads cleanly, with no change in behaviour.

In ServerManager, the comment in GetCADCUID says m_bootstrapFile is "never set to null in the code shown". That phrase only makes sense relative to some excerpt, not to the source file. I'll keep what the comment claims: the field is assigned at construction, and the guard logs an assertion failure and returns null only if that ever changes. I'll just drop the qualifier. The same kind of problem is in InfoStoreProxy, where a comment says "Nothing below line 70". That line number will drift as soon as the file is edited, so "Nothing below" is enough there.

ReadBootstrapFile and getCMSNames each assign the delegate's result to a local (result, serverNames) and return it straight away. Returning the call directly is equivalent: same value, same exceptions, no other side effects. Nothing else needs to change. Since this is only comments and trivial inlining, existing tests of these methods should keep passing unchanged, and no new test is needed.